When the one-key communication confirm request in the system message view model fails, the error goes unhandled. RxJava then routes it to its global error handler, which can crash the app. A failed confirmation should be absorbed quietly so the message screen stays up.

The confirm call wraps SystemMsgDetailBiz.oneKeyCommunicationConfirm in the single schedulers and then calls subscribe() with no arguments. It hands the resulting Disposable to addSubscribe. In RxJava 2, a Single subscribed without an error consumer sends any failure to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, that reaches the thread's uncaught exception handler. So a network or server failure in a fire-and-forget confirmation can take down the process.

I'll pass explicit consumers: an empty success Consumer<Object> and an empty Consumer<Throwable>, which means importing io.reactivex.functions.Consumer. Using the two-consumer subscribe keeps the Disposable return, so addSubscribe still tracks it. A SingleObserver would not return one, even though that type is already imported here. I'm using anonymous classes rather than lambdas in case the module doesn't target Java 8 source level, which still needs a check.

Nothing the user sees depends on this result, so swallowing the error is acceptable. A test should make the confirm call emit an error and assert that nothing reaches the RxJava global error handler.